The two-player game view still uses the old bonus item accessors and hit method. It no longer lines up with the bubble API that the single-player colour game now uses for its bonus item. Dual mode should build and behave as before: a destroyed bonus item drops its collectible where it stood, and every hit is applied.

Right now, when a dart damages bonusItem, its lives go down by damage. Once lives reach zero or below, a CollectibleItem is built from getCategory, getKind, posX, posY and getItemId, and the item id is logged. After that, applyHit(true, damage) runs on every hit, including the one that uses up the last lives. The single-player GameView holds its bonus item as a QuestionBubble, and its bubbles expose getIndex and public x and y fields. The dual view probably needs to speak the same API, so the old accessor names no longer fit.

My plan is a mapping only, with no change in behaviour. The category becomes getIndex, the kind becomes getAnswerValue, the position becomes x and y, the id becomes getAnswerIndex, and applyHit becomes hit(true, damage). The ordering stays the same: the pickup is added before the hit is applied. I still need to check that getAnswerValue and getAnswerIndex hold what the CollectibleItem constructor expects in those argument slots. A test should destroy the bonus item in dual mode and check two things: exactly one pickup appears at the item's x and y carrying its answer index, and the final hit is still applied.